The list-row composables behind the category, resource, forum, topic, attachment and user-search lists are very hard to read. Their Compose runtime calls use short, meaningless names, such as a composer cast to `vw`, calls to `W`, `r(false)`, `Q`, `M` and `g0`, and an item scope typed as `Z40`. It is hard to tell which group opens where, or when a row is skipped. I want this file to use the standard Compose runtime names the other migrated files already use. Rendering, skipping and remembered state must not change. Only readability and consistency should improve.

This class holds eight lambdas chosen by `kind`. Each is a lazy-list item body taking an item scope, an index, a composer and a changed mask. Each one builds `flags` from the scope's and the index's changed state, and then either skips the row or takes `items.get(index)`. In the second path it opens a replace group, renders `ItemCard` with a content lambda, and closes the group. Case 5 is the odd one out. It emits an attachment chip and keeps its click `AttachmentAction` in a remembered slot, rebuilt only when the index changed or the slot holds the empty marker. Case 6 passes the real index and forwards the index bits, using mask 12 instead of 13.

The logic is fine. The problem is that the runtime types and calls carry unclear names. The other files moving alongside this one already use `Composer`, `ComposerImpl`, `LazyItemScope`, `changed`, `skipToGroupEnd`, `startReplaceGroup` and similar names. I want this file to match, so anyone reading group pairing or skip logic sees the real Compose vocabulary. I rename types and calls directly, with no wrappers or extra comments, so nothing changes at runtime.

Here is the mapping I use:
- `Z40` to `LazyItemScope`, `pw` to `Composer` and `vw` to `ComposerImpl`.
- `g(scope)` and `e(index)` both to `changed`, and `Q` to `skipToGroupEnd`.
- `W` to `startReplaceGroup` and `r(false)` to `endReplaceGroup`.
- `M` to `rememberedValue`, `g0` to `updateRememberedValue`, and `pw.Companion` to `Composer.Companion`.

The risky part is overloads. Two formerly distinct methods now share the name `changed`. I need to confirm that `ComposerImpl` has a primitive `int` overload, so the `index` calls resolve to it and are not boxed into the `Object` version. Otherwise the comparison semantics could quietly shift. Likewise, `r(false)` must be exactly the replace-group end. The boolean argument disappears, so I check that no call here ever passed `true`. Case 5 nests two replace groups: the outer `-408032677` and the remember group `541038606`. Its two `endReplaceGroup` calls have to stay in the same order, inner first, before and after `ConfigUtils.attachmentChip`.

I deliberately leave some pieces as they are:
- the `flags` arithmetic and the masks 0x93, 0xe, 0x30000 and 0x70;
- the group keys and the `Ib0.r0` keys;
- the `ow.b` empty-slot comparison.

Every key has to stay identical, or the slot table will see different groups. The skipping check still calls `D()` in this file, while sibling files call it `getSkipping()`. That inconsistency, and the inline comments that still mention `W` and `r(false)`, need a look afterwards. Because this file now imports `androidx.compose.runtime` and `androidx.compose.foundation.lazy` types directly, I also need to check that those dependencies resolve, and that `ItemCard.render` and `ConfigUtils.attachmentChip` accept the renamed types.

A test should show that behaviour is unchanged. It should check that each list variant renders the right item for each index. On recomposition with the same scope and index, a row should skip, and a changed index should re-render it. In the attachment row, the remembered click action should be reused across recompositions at the same index and rebuilt when the index changes. It is also worth asserting that a mismatched list size still fails at `items.get(index)` as before.